The template list adapter still depends on old project-internal pieces that the rest of the app is moving away from. These are a custom loading-spinner widget, a storage-permission getter reached through a singleton instance, and an app accessor called through its companion object. It also builds thumbnail URLs from a hardcoded host. The adapter should use the standard AndroidX circular progress drawable and the current config and app accessors. Thumbnail addresses should come from the shared catalogue base URL, so every adapter points at one configurable asset location.

Today TemplateAdapter makes a single LoadingSpinner in its constructor path, sets stroke width and centre radius in init, and uses it as the Glide placeholder for every row. hasPermissions reads AppConfig.instance.getStoragePermissions() and returns false on the first permission that is not granted. When Utils.instance.project is non-null, the bind code joins a fixed host string with "CraftsData/CraftsData/MultipleThumbnails/", the folder name, the file name and ".png", then loads the result through App.Companion.getInstance().

ThumbnailAdapter and DraftAdapter are switching to CircularProgressDrawable from androidx.swiperefreshlayout, and ThumbnailAdapter and CraftsDownloadBottomSheet are switching to AppConfig.catalogueBaseUrl. This adapter should follow the same pattern so there is one spinner type and one base URL. I am keeping the single shared drawable instead of making one per bind the way DraftAdapter does. It has the same setStrokeWidth and setCenterRadius calls, so init stays as it is. I need to confirm that catalogueBaseUrl ends with a slash, because I am appending the path right after it. I also need to confirm that AppConfig now exposes storagePermissions as a property, that App.getInstance() resolves as a static-style call, and that the swiperefreshlayout dependency is in the module's build file.

The empty-permission case does not change: an empty list still counts as granted. A test should check that the thumbnail URL is catalogueBaseUrl followed by "CraftsData/CraftsData/MultipleThumbnails/X/Y.png" for folder X and file Y. It should also check that no URL is built when there is no project.